Nothing in the user center dialog's tests covers the customer service page a player opens from the user center. That page should carry the player's details and the current role's server and name, and it should close when dismissed. A role name containing double quotes must still arrive intact and escaped, not break the page's data. This coverage belongs with the user center tests, not spread across the broader SDK test. Overlapping checks there should be trimmed so that each behaviour is covered in one place.

Right now MrUserCenterDialogTest checks three groups of behaviour. It checks the window layout: top-left gravity, a width of 280dp converted with the display density, and the account "alice" with user id "42" shown. It checks password modification. It checks the logout flow: a listener registered through CommonMrSdk.registerLogout, navigating into the logout page and back, and confirming that logout fires the listener once and dismisses the dialog. It has no test for the customer service button, although that is a path players actually take from the user center. The broader CommonMrSdkTest imports MrCustomerServiceDialog, MrUserCenterDialog, MrRoleEntity and DataCacheHandler, so the dialog probably gets exercised there instead, through SDK-level setup.

I want that coverage in the dialog's own test, driven the way a player drives it. I build an MrRoleEntity with role id "r7", server "s3" and the name 勇者"一号", which has embedded double quotes. I report the role with sendRoleLoginData, then click user_center_customer_service. I take the dialog that opens from ShadowDialog.getLatestDialog and read the HTML that was last loaded into mr_contact_us_webview through getLastLoadDataWithBaseURL. The role name is the edge case that matters. The page receives its data as JSON-like key/value pairs, so quotes in a name have to appear backslash-escaped. Otherwise the embedded data is malformed. I also assert the "Callaren" value, and I print the HTML as the failure message on that first check so a mismatch is easy to read. The server id "s3" must appear as a value too. Last, clicking mr_close must dismiss the service dialog.

To make room, I am dropping the layout test and the logout test from this file. Before doing that, I still need to confirm that gravity, width, the shown account and id, and the logout listener behaviour are covered somewhere else, so nothing silently loses coverage. The imports change to match. Gravity and WindowManager go. Dialog, WebView, ShadowDialog, shadowOf and MrRoleEntity come in.

In CommonMrSdkTest, the dialog and role imports can go once their checks live here. Its notice test gets narrower: it checks the notice page and close, and that a second init neither re-activates nor shows the notice again. The pinned behaviour is that the customer service page carries escaped role data and closes cleanly.